The fuel log and its add form go wrong in three ways. The summary's total cost adds up per-litre prices (7.00 + 7.60 shows as 14.60) when it should show what was actually paid, and the chart's bars are placed by that same summed price. On a phone set to a comma-decimal locale such as German, the form's computed figures do not stay usable numbers, and a lone "." in a field is treated as if it were one. In the grade picker, picking a grade from a row that scrolled away and came back can record the wrong category. All three should behave correctly.

The summary currently computes its total cost by adding the actual unit price of each record. With two records at 7.00 and 7.60 it shows "14.60", a number that means nothing as a cost. The chart reuses that running sum for each bar's x value, so the first bar sits at 0 and the second at 14.6. What the user wants is money spent. In the two-record fixture the paid amounts are 280 and 400, so the total should read "680.00" and the second bar should sit at 680 with mileage 1500. That matches the "680.00" this screen already shows in textView8. I will point both the total and the chart's x values at the paid amount and update the existing expectations.

The form's locale problem starts in formatTwoDecimals. It calls "%.2f".format, which follows the default locale, so in de-DE a price of 7.50 times 40 litres is written back as "300,00". The text watchers and the save later read these fields with toDouble, which only accepts ".", so the next calculation or the save fails on the form's own output. Passing Locale.US to format keeps the point. I prefer that to parsing with a locale-aware parser: the fields are typed in as plain numbers, and one format for both writing and reading is simpler than two code paths that have to agree.

The watchers only check isNotEmpty before calling toDouble. A field holding just "." passes that check and then fails to parse. Switching those checks to toDoubleOrNull() != null, for the price, quantity and discount fields alike, means nothing is computed until each field actually holds a number. The save path also needs a look. With "." in the price or discount field, it should show the "请輸入正确的数字" toast and stay open without writing a record, rather than failing.

The grade picker problem looks like stale state in the RecyclerView adapter. A grade row's click probably uses a category captured when the row was first built, or held in adapter-level state, so a recycled row keeps the old category. I will make the click use the category the row is bound for at that moment. To reproduce this in a test, I need the list to actually recycle rows. Setting the qualifier to h240dp makes the dialog short. Setting setItemViewCacheSize(0) and then scrolling forces rows to be rebound. After that, tapping "电力" should put "天然气电力" in textView14.

The locale test runs under de-DE. It should check that price times litres, less the 20 discount, gives a paid amount of "280.00". It should check that typing a machine amount of 450 gives 60.00 litres and a paid amount of 430.00, which is 450 minus the 20 discount. Then it puts "." in the price and discount fields, picks grade -10# and station 甲站, and saves. It expects the toast, an open form and no record. Next it fixes the price to 7.5 and the discount to 20 and saves again. The save button ignores taps within 500 ms of the last one, so the test has to wait past that first. The stored OilConBean should then hold 7.5, 60.0, 450.0, 20.0 and 430.0, with grade "柴油-10#" and station "甲站".

Nearby, the legacy gas screens get their own coverage for another phone's first fuel-up mileage and for a fuel-up at an unchanged mileage showing "0.0L". Those tests need a small fuelUp helper, but that work is separate from this form.